After someone submits a question in MyQuestionActivity and the server replies with success, the confirmation toast runs in a broken way from the network callback thread. That thread can stay blocked. The thanks message should show reliably on the UI without tying up the background thread.

Right now, when the response has code == 1, the callback dismisses the loading dialog and calls finish(). It then calls Looper.prepare(), shows the toast with ToastUtil.showToast, and calls Looper.loop(). The callback probably runs on a network worker thread. Looper.loop() never returns unless someone quits it, so that worker stays parked forever. If the thread is reused, a second Looper.prepare() on it would throw. The toast also gets shown from a non-UI thread, which depends on that ad-hoc looper.

The fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper(). I prefer this to runOnUiThread because it matches the same fix in the answer fragments' feedback callbacks, so all of them share one pattern. The toast should still show after finish(), since ToastUtil is probably not tied to the activity. That needs a check. A test should confirm that a success response shows the message and returns the callback thread, including on repeated submissions.